Publishing a post with photos in the first shaky-news screen sends the release request right away, before the photos have finished uploading. If a photo fails to upload, for example because the file is no longer on the device, the post still goes out and points at an image that was never stored. The release should be sent only after every selected photo has been stored. When any upload fails, nothing should be published, so users never see posts with broken images.

Today the click handler checks that spath is not empty, calls ossput(spath, obj), and then calls newsoneLoad() straight away. ossput loops over the paths, builds a key for each one into name and sname, and queues an asynchronous OSS put. It returns before any upload has finished. So newsoneLoad sends the key list while the uploads are still in flight, and a key whose upload fails stays in that list. The second fragment, with ossput and shakynewstwoLoad, has the same shape, and I want both to behave the same way.

I'll move the release into the upload success callback. Inside ossput I keep an AtomicInteger. Each onSuccess increments it, and when the count equals path.size() the last success fires newsoneLoad. The callbacks probably run on an OSS worker thread, which is why the counter is atomic and why I post the call through shakyNewsBtone.post so newsoneLoad runs on the UI thread. A failed upload never increments, so the count never reaches the size and nothing is released. A callback or a latch around the whole batch would also work, but a counter in the existing success callback is the smallest change. The early returns also mean that an empty list, or a list whose first entry is empty, now sends no release at all. I'll update the comments to say so. Then I remove the direct newsoneLoad() call from the click handler.

The test should delete the photo, click publish, let the callbacks settle, and check that no success toast appears. Then it writes the photo back and checks that publishing succeeds.